With local echo turned on for a serial connection, a device that replies very fast can have its reply show up in the terminal before the character the user typed. The screen then shows the answer ahead of the keystroke, such as "OKa" instead of "aOK". Typed text should always show before any reply to it, whatever the device's speed.

In SerialOutputStream's write path, the bytes to send and the bytes to show are built up separately. The sent bytes go to the device with out.write first, and only afterwards, when line.localEcho is set, does echo.invoke hand the shown bytes to the session. If the device answers while that write is still running, or if the reply lands before the echo runs, the reply is appended to the session output first, and the echo comes after it. The fix is to swap the order: echo first, then send. Trying to buffer or reorder incoming output would be more complex and still racy. When local echo is off, nothing changes except the position of the send.

The test should pin down the worst case. I can use an OutputStream whose write(int) calls session.appendOutput("OK") synchronously. With echo on and CR newline mode, writing 'a' should leave "aOK" in the session's outputBuffer. I use a TerminalSession subclass with startProcess and onInitialSize stubbed out, so no real process is needed.